When a user adds a payment card from the card list screen and completes registration with the OTP, the registration screen shows its "registered" alert and closes, but the card list they return to still shows the old cards. It only shows the new card once the list is opened again. The registration screen should hand a successful result back to whoever launched it, and the card list should reload so the new masked card appears right away. This matters because users who don't see their card will likely try to register it again.

Right now the success path in CardRegistrationActivity shows the "registered" alert and then calls cleanUI() and finish() straight away, not from the alert's callback. A plain finish() leaves the default result, so a caller that started the screen for a result gets no success signal. The existing test hides this. It registers the card in a standalone activity and then builds a fresh PaymentCardListActivity, which of course loads the new card. It never checks that the list that was already open refreshes.

The fix on the activity side is to replace finish() with backWithData(). That helper probably sets RESULT_OK, maybe with a data intent, and then finishes. I still need to check that, and also that PaymentCardListActivity launches registration from addPaymentCardFab with startActivityForResult and reloads its list in onActivityResult on RESULT_OK. I'm keeping the call where it is, right after the alert rather than inside its callback, so the timing users see today doesn't change. Only the result changes.

The test needs to follow the real flow. It opens the list, waits for one item, and taps the FAB. It then takes the intent from getNextStartedActivityForResult and builds the registration activity from that same intent. After the OTP and the "registered" dialog, it asserts the activity is finishing and that its result code is Activity.RESULT_OK. Next it feeds that result back into the list with receiveResult. The reload is asynchronous, so the test idles until the list contains "422233******5555" instead of asserting at once. PayTestSupport.indexOf fails with an AssertionError when the text is missing, so a small contains helper catches that and returns a boolean for idleUntil to poll. The server-side check on payQrCards stays as it is.